The filter box holder no longer builds against the reworked filter widget and the updated base library. The view model's events, the lifecycle-owner helper, the adapter constructor, and the group and item models have all changed shape, so this holder still calls members that no longer exist. I want it moved onto the current APIs with the same behaviour as before: syncing when the filter changes, confirming, clearing project and other groups on reset, and telling observers about the reset. The filter bar is used across the app, so it has to compile and act exactly as it did.

Today the holder listens to the inner filter view model through `liveData()` and reports confirms and resets through `mutableLiveData()`. It gets its lifecycle owner from a `viewModelLifecycleOwner` property and builds its `BaseAdapter` with a `mViewHolderHelper` named argument. On reset it calls a free `setChecked(list, false)` helper and `setCollapsed(false)` on each group. It compares the project group's `key` against "otherConditions" and calls `setShowMore(false)` on project groups. The model, the library and the group beans now expose different names, so none of these calls resolve.

The cause is only a rename and reshaping elsewhere. The view model now separates its events into a filter-changed event and a confirm event. The area holder already posts to `getFilterChangedEvent()` when a choice ends, so this holder must observe that same event for `syncAreaData()` to keep running. Wherever the holder used to post "" or the reset value on `mutableLiveData()`, it should now post to `getConfirmEvent()`. The lifecycle owner is now a function, `getViewModelLifecycleOwner()`, which the triangle nav holder already calls. The adapter argument is now `viewHolderHelper`.

I keep the observe sequence exactly as it is: remove the old observers for this owner, set the value to null, then observe and skip null. Clearing first stops the LiveData from replaying a stale value to a fresh observer. Removing first stops repeated `initListener` calls from stacking duplicate observers. I could drop the null trick and rely on a single-event wrapper, but the existing comments describe the null-skip contract, and other holders probably depend on it. So I only rename here.

The model changes need care so that meaning is not inverted. `setCollapsed(false)` means the group is not collapsed, so the new form is `isExpanded = true`, not false. The group's `key` becomes `fieldName`, and the "otherConditions" comparison stays the same. `setShowMore(false)` becomes `isShowMore = false`. The free `setChecked(list, false)` becomes an extension call on `filterItemList`. Setting `filterItemList[0]` still assumes the project group has at least one item, as the comment says, and I don't add a guard because the behaviour should not change. The reset value changes from `resetValue()` to `keepPopKey()`. I need to confirm that it is the same marker that confirm observers use to tell a reset from a normal confirm, probably so the pop window stays open. The "" posts for normal confirms stay as they are.

Outside this file, whatever observes the confirm event has to move onto the new accessor and handle `keepPopKey()` the same way it handled the old reset value. Those callers still need a look. The nav holder and the area holder are already on the new names, and `performUpdate()` still runs before the reset value goes out, so observers see the cleared state.

A test should check these behaviours. After reset, every item in every group is unchecked, except that a project group's first item is checked unless its `fieldName` is "otherConditions". Every group ends up expanded. The confirm event then receives `keepPopKey()`. A second `initListener` call must not fire `syncAreaData()` twice for one filter-changed post, and a value posted before observing must not replay. The sync and confirm paths should emit "" on the confirm event even when the holder's data is null.